In the map's track list, a single tap on a track that exists only in the cloud starts downloading it straight away. That makes it impossible to select a cloud row to use Show (open without storing) or the menu's Delete without first triggering an unwanted download. A cloud track should be selected by its first tap and downloaded only by a second tap on the same row, while taps on stored tracks keep toggling them on the map.

Right now the tap handler takes the selected Entry. A TRACK entry toggles showTrack/hideTrack and sets dirty. A CLOUD entry immediately looks up its TrackInfo and calls downloadTrack, unless there is no TrackInfo or the track is already downloading. The row's selection is set by the very tap that downloads it, so the Show button and the Delete menu entry can't be reached from a plain tap on a cloud row. The simplest fix is to remember the entry tapped last in a field. Each tap records whether the current entry is the same object as the remembered one, then updates the field. The cloud branch downloads only when that flag is true.

Track rows stay as they are: they ignore the flag, so every tap still toggles visibility. I compare Entry identity. If the list is rebuilt, the entries are probably new objects, so a tap after a refresh counts as a first tap again, which is acceptable. I also update the class comment. The test can no longer use its direct helper for the download. It should tap the cloud row twice and wait for the track to exist. It should tap once and then press Show to confirm nothing gets stored. It should tap once and delete through the menu to confirm the cloud copy is removed without a download.